The home tab loads recommendations from the server (banners, players' game comments and wonderful topics), but it only stores them. Nothing shows them, so a user opening the app sees the post lists and nothing else. The home tab should show these recommendations above the post tabs. Tapping a topic should open that topic's detail list, and a "more topics" entry should open the topic list. The start walkthrough that the README runs should print the banners, players' comments and topics, so the documented start matches what users see.

Today MainTabHomeFragment's showPlayers, showBanners and showTopics only assign the lists HomePresenter passes in to package fields. No view reads them, and the test waits on those fields instead of on anything a user would see. I'm replacing the fields with three LinearLayout sections bound in the view binding: ll_home_banners, ll_home_players and ll_home_topics. Each show method clears its section and inflates one item per entry, with the text in tv_name. A player's item reads "nickname · game" and then the comment on a second line. I'm using plain linear sections and not another adapter-backed list because the counts are small and they sit in a header above the pager. The binding also has to hook tv_home_topics up to onViewClicked, and each topic item has to start TopicDetailListActivity with key_topic_id.

In this start walkthrough, the wait currently ends as soon as any post title appears. That is too early, because the recommendations arrive on their own calls. The wait has to cover all three sections having at least one tv_name as well, or the printout could come out empty.

For output, I print the banners joined with " | ", then the players' comments, then the topics the same way. Each player comment goes on its own line, with its newline turned into ": " so the nickname line and the comment stay on one printed line. The test pins down the banner and topic titles in order, one player item per game_comments row with the first item's exact text, and that the second topic opens the detail screen with id "2" while tv_home_topics opens the topic list.